Tapping the overlay jump icon that appears after a fling behaves wrongly. It acts on the tab's main web view instead of the one the user sees when a sub window is open, and the fling that offered the jump keeps running afterwards. Tapping the icon should jump the visible page to its top or bottom, stop that fling and fade the icon.

Today OverlayIconClickListener.onClick asks overlay.browserTab.getWebView() for the web view. When a sub window is open, that is probably not the view the user is looking at. It then calls pageUp(true) or pageDown(true) depending on overlayIconActive, calls notifyPageScrolled() and fades the icon. Reporting a scroll does nothing about the fling that offered the jump, so that fling can go on after the jump. The main controller's interface now describes getCurrentWebView() as the top web view of the current tab, with the sub window first. Fetching the tab's current web view the same way keeps the jump on the view the user sees.

I replace notifyPageScrolled with stopFling so the pending fling is dropped. I keep the null return for a tab that has no web view. I still need to confirm that Tab has getCurrentWebView() and BoatWebView has stopFling(). A test should open a sub window, tap the icon in both states, check which view scrolls and that the fling stops, and check that a tab with no web view does nothing.